The EditRequestContent screen still points at the old application package for its generated resource class. It imports R from com.sap.sports.NinetyScoutingApp and uses that fully qualified path for the two arrow and pencil drawables. The app now lives under com.sap.sports.scoutone, so this file has to resolve its resources from there. Otherwise the edit-request UI fails to build.

Right now the file imports com.sap.sports.NinetyScoutingApp.R. Two drawable lookups, ic_personalmenu_arrow and ic_ultimate_edit_pencil, also spell out the full old package instead of going through the import. The new composables elsewhere already import com.sap.sports.scoutone.R, so the resource class probably now lives under that package. I'll switch the import to the new package and shorten the two lookups to plain R.drawable. That way there is a single place that names the package, and the color lookup through ScoutColors.getColor(R.color.colorForegroundPrimary) already uses the imported R. The bitmap conversion keeps its !!, which throws if a drawable can't be resolved. It also still isn't remembered across recompositions. I'm not touching either point here.

Other files may still reference the old package. I need to check the project for any remaining NinetyScoutingApp references. A build, plus rendering the edit-request screen with both icons present, should confirm that the drawables resolve.